When `DiscoveryTimingInfo.fromPropertyString` gets a property string that is only partly valid, it throws a `ParseException` but has already overwritten some fields. For example, a good SNMP timeout followed by a bad polling delay still changes the timeout. The object is left in a mixed state. A failed parse should leave the object exactly as it was, and still report a `ParseException`.

Today the method reads three tokens (SNMP timeout, polling delay, polling delay unit code). Each one has its own try block, and each is written straight into its field, so any later failure leaves the earlier fields already changed. Every exception, including `NumberFormatException`, is wrapped in a `ParseException`. I want to keep that wrapping, and the message text should stay the same. Collapsing the three identical try/catch blocks into one removes the duplication.

To get all-or-nothing, I'll parse the timeout and delay into locals inside the single try and assign the fields only after it succeeds. The unit code is the last token parsed. If parsing it throws, nothing is stored, so it can still be assigned in place. This mirrors what I'm doing in `EventNotificationInfo`: parse everything first, assign afterwards.

A missing or empty token still ends up as a `ParseException`, whatever the tokenizer does for it (throwing, or handing back null that `parseInt` rejects), because the catch takes any exception. Trailing extra tokens are still ignored. A test should start from a known object and feed strings where the first or second token is valid and a later one is bad or missing. It should assert a `ParseException` and that all three values are unchanged. It should also check that a fully valid string sets all three.